The device pairing result is reported through more than one listener type. The spare key page uses one, the main pairing page uses another, and their callbacks are named differently (notifyResult, onFail, onOobeDone, onOOBEDone, onExit, onSpareKeyUpdated). The setup activity has to bridge these to its own oddly suffixed methods. We want one shared pairing listener with clear, consistent callback names, so both pages report the same outcomes in the same way.

Right now SpareKeyDeviceFragment imports DevicePairListener from the pairing package. On failure it calls hostListener.notifyResult(code, 0), and it also calls onOobeDone and onSpareKeyUpdated. DevicePairFragment imports a different DevicePairListener from devicepair and calls onFail, onOOBEDone, onExit and onSpareKeyUpdated. The setup activity implements methods with a "2" suffix, such as onDevicePaired2 and onDevicePairFailed2. The meaning is the same everywhere, but the names drift, so every host needs glue code. I'll define a single interface under app.listener with onDevicePairFailed(failureCode, errorCode), onDevicePaired, onDeviceExitButtonClick and onDevicePairedAndCongratulation. Both fragments will import it, and SetupBaseManagerActivity will implement it directly. I'm dropping the suffixes rather than keeping adapter shims, because shims would preserve the confusion.

In this fragment, notifyExitResult and onR2KeyError map to onDevicePairFailed, still passing 0 as the second argument. onOobeDone maps to onDevicePairedAndCongratulation, and onSpareKeyUpdated maps to onDevicePaired. The null checks on hostListener stay as they are. The old interfaces and any other implementers probably need updating or removing, and I still need to check for them. A test should confirm that each fragment path fires exactly the expected callback with the same codes, and that the activity's pairFailed and devicePaired flags still get set.